The screen code builds several strings with verbose chains of new StringBuffer().append(...).toString(). Examples are the banner text built one mapped letter at a time and the numeric counts drawn on the build bar and status area. This makes simple concatenations hard to read. I want them written as ordinary string concatenation, with identical output.

In GameScreen the banner loop maps each letter through Game.letterMap[letter - 65]. It then grows text by building a fresh StringBuffer that appends the old text and the mapped char. The two draw calls turn a number into a string by appending it to an empty string inside a StringBuffer. The first number is Game.pendingBuild[7] when showCount is set. The second is count when gameMode isn't 2. All three are plain concatenation written out longhand. Java's + on strings means the same thing, so I can replace them with text += mapped and "" + value without changing the result. Appending a char through + adds the character itself, not its numeric code, which is the same as StringBuffer.append(char).

I'm staying with the concatenation form rather than switching to String.valueOf or a shared builder. It matches the rewrite in LoadingSteps, where logMessage and stepPrefix get the same treatment, and it keeps each edit purely cosmetic. The per-letter loop probably allocates much as before, so performance isn't the goal. The letterMap index comment and bounds stay exactly as they are. A test should check that bannerText renders the same uppercase string and that the drawn count digits match before and after.